The asset-pack classes that the app.oblanex providers wire together have opaque names like q_2, j_2 and n. This makes the dependency graph hard to read and review. The types should carry descriptive names, and every reference across the providers should use them consistently.

Right now SimpleProvider, in kind 0, casts its source to AssetPackStorage and constructs a q_2 from it. Any other kind returns ContextModule.configuredValue for the context. The class comment also names q_2. Nothing in the name says what this object is. Its place in AssetPackModule, the extractionProvider field, shows it is the extraction step, so I'm renaming it PackExtraction. I'm not just adding a comment, because the opaque names leak into casts and generic field types in several providers.

The rename has to be consistent across files. AssetPackModule's field types, MultiProvider's constructor casts, TripleProvider and DelegatingProvider all change in step, along with the sibling classes g_2, h_2, j_2, k_2, l_2, m_2, n, b_2 and e_2. Behaviour doesn't change, since the kind switch and the constructor arguments stay as they are. Other references to q_2 probably exist, so I still need to search for them. A test only has to check that kind 0 still returns a PackExtraction built from the storage, and that the default kind still returns the configured value, which may be null.